On the business edit phones screen, adding or removing a number changes the business details' own phone list right away, before the user saves and even if validation rejects the input. The stored details should only change after a successful save.

Right now `phoneNumbers` is assigned the very list returned by `businessEdit.getPhones()`, and `setupRecyclerView` hands that same list to `NumberAddingAdapter`. Because all three share one reference, every add or remove in the adapter also mutates the `RegistrationDetails` object. A failed `updatePhones` or a back press therefore still leaves the edited list behind. Any comparison against the old phones probably sees no difference, since both sides are the same list. I still need to check how the old phones are built.

My fix is to make `phoneNumbers` a fresh `ArrayList` copied from `getPhones()` and to pass `phoneNumbers` to the adapter. If the adapter kept `getPhones()`, its view and `phoneNumbers` would drift apart. The copy throws if `getPhones()` ever returns null, so I need to confirm it cannot. A test should edit the list, leave without saving, and assert that the original phones on `businessEdit` are unchanged.